The commodity order adapter still triggers IDE and lint warnings about redundant code. Its holders are named through the enclosing class even though the code sits inside that class, and every view lookup in the two holder constructors is cast explicitly although the target field already fixes the type. The locker log adapter has the same kind of noise: a needless cast, and a start-time variable named `reserveLongTime` that reads like a duration. I want these warnings gone and the code easier to read. The order list, its goods rows and the locker durations must look and behave exactly as they do now.

Right now the adapter builds and checks its holders by full name, `CommodityOrderAdapter.OrderViewHolder` and `CommodityOrderAdapter.GoodsViewHolder`, in `createParentHolder`, `bindParentHolder`, `createChildHolder` and `bindChildHolder`. Both holders are nested in the adapter, so the short names already resolve to the same types inside it. The prefix is noise, and it makes the `instanceof` checks and casts harder to scan. I will use the short names and leave the logic alone. Holders of other types stay unbound, and `isLastPosition` is still computed by comparing `childPosition` to the goods count minus one.

The `OrderViewHolder` and `GoodsViewHolder` constructors cast each `findViewById` result to `RelativeLayout`, `SimpleDraweeView`, `ImageView` or `TextView`. Those casts only repeat the declared field types. This relies on `findViewById` being the generic `<T extends View> T findViewById(int)` form, which the IDE warning probably reflects. I still want to confirm the compile SDK supports it before dropping the casts, because with the older non-generic signature the code would not compile. With the generic form, the compiler infers `T` from the field being assigned and inserts the same checkcast, so nothing changes at runtime. A layout that puts the wrong view type under an id would still fail with a ClassCastException at the same line.

One risk with inference is a field declared as a plain `View`, or as a supertype of what the layout contains. The assignment would still compile, and any later method call that needs the specific type would fail to compile. So I need to check that each field's declared type matches the removed cast. For example, `tableNameLayout` and `costLayout` must be `RelativeLayout`, `avatar` and `image` must be `SimpleDraweeView`, and `genderIcon` must be `ImageView`. If any field were declared more narrowly or more broadly, I would have to fix the declaration rather than hide the mismatch.

In the locker log adapter, I rename the start-time local to `startTime`. The old `reserveLongTime` suggests a length of time, but the value is a start timestamp in seconds. That can mislead whoever reads the subtraction that feeds `StringUtils.formatDuration`. I also drop the `(long)` cast on `System.currentTimeMillis() / 1000`, since dividing a long by an int already yields a long. The ternary stays the same: a zero `getEndTime()` still means the locker is in use and is measured up to the current time. The worked example in the comment still holds: a start of 1000 and a clock of 4,600,000 ms gives 4600, and the duration is 3600.

I prefer this small, mechanical cleanup to converting the holders to view binding or adding new helpers. That approach would touch layouts and the build configuration for no functional gain. Leaving the warnings in place is also worse, because they bury real lint findings. I should also check whether anything outside the adapter imports or names these holders by their qualified form. Those references would still be valid, but they may deserve the same treatment for consistency.

No existing test should need to change. To pin down behaviour, I would check several things. The parent and child creators should return the expected holder types. Binding a holder of an unrelated type should do nothing. The last good of an order should be flagged as last, for example index 2 of 3. The locker duration should match the example in the comment, both when the end time is zero and when it is set.